In the touch recorder, the field holding the pool of reusable ItemPosition objects is named `recorder`. That name reads as if it were the recorder itself rather than a pool of points. Related names, such as the first parameter of `TouchPointSink.onPoint`, are just as opaque. These should be renamed so the code says what they hold, with no change in behaviour.

`BaseTouchRecorder` keeps a protected `ObjectPool` that hands out `ItemPosition` instances, so touch events do not allocate new objects. Today that field is called `recorder`. Inside a class that is itself a recorder, calls like `this.recorder.release(...)` read as if the recorder were being released, not a point going back to the pool. I'm renaming it to `pointPool`, which matches the doc comment above it and the neighbouring `points` and `pendingPoints` lists. I'm also renaming the `int i` parameter of `TouchPointSink.onPoint` to `action`. The `TouchRecorder` comments show that this value is the MotionEvent-style action code, with cancel stored as an up.

The field is protected, so every subclass access has to follow. In `TouchRecorder` that means the `obtain()` in the touch handler, the early `release` of an unrecorded action, and the loop that returns the previous batch to the pool. `stop()` clears the renamed pool as before. Any other subclasses or implementers of `TouchPointSink` probably need a look, though a parameter name doesn't affect callers. No logic changes, so existing behaviour tests should pass unchanged. Compiling the project is the real check.